The notice fragment's "choose send target" dialogs create their AlertDialog.Builder with a bare theme number 5. A reader can't tell which theme that is. The dialogs should use the named framework theme constant so the intent is clear and the look stays unchanged.

In showListDia, both branches build the target-selection dialog with new Builder(getActivity(), 5). One branch is for user type "4" and offers three choices. The other offers two. The 5 is a magic number. In the Android framework, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT has the value 5, so swapping in that constant leaves behaviour exactly the same. Only readability changes. This matches a wider cleanup elsewhere in the project, where literals like visibility 0/4, setResult(-1), Toast duration 1 and handler message codes are being replaced with named constants.

The file imports only AlertDialog.Builder today. Referencing the constant needs an import of android.app.AlertDialog as well. I'll keep the Builder import so the rest of the code stays as it is. I'm leaving the title, items and click handling alone. There is no functional change to test. The checks are that the file compiles and that both dialogs still show the device-default light style.